The company logo settings screen resolves the picked image's path and builds the save location for company_logo.png through unclear helpers, com.bumptech.glide.d_2.q and com.bumptech.glide.e_2.t. They live in an image-loading library's namespace and say nothing about what they do. The same helpers are spread across the notes, signature, export and report screens. The project already has clearly named helpers for both jobs, and the logo code should use them so it is readable and consistent with the rest of the app.

Right now CompanyLogoFragment makes three such calls. loadLogoFromUri turns the picked Uri into a file path with d_2.q and then builds a Drawable from that path. saveLogo and the camera/thumbnail branch both get the target path for "company_logo.png" in folder 3 from e_2.t(getActivity(), 3, ...). Nothing about how the logo is handled is wrong. The problem is that the names hide what the calls do, and every caller in the app depends on them. The project already has UriHelper.getPath for resolving a Uri and ReportFolders.getFilePath(context, folderIndex, name) for building a path. I'll route the logo code through those and add the two imports. I'm choosing this over keeping the glide-namespace calls and only commenting them, because other screens (AddNotesFragment, both SignatureFragments, ReportUtils, TabletExportDataActivity and others) are getting the same swap. One naming scheme across the app is better than a mix.

The arguments stay the same: folder index 3 and the same file name, so the logo should land in the same place. That only holds if ReportFolders.getFilePath and UriHelper.getPath behave like the old helpers, including returning an empty or null path for a Uri that can't be resolved. The TextUtils.isEmpty guard relies on that, so this still needs a look. A test should check that picking an image resolves to a readable path, and that saving puts company_logo.png at the same path under folder 3 as before.